The vertical short-video player screen no longer builds. It still calls names that the player, the view model and the data model have since renamed or moved. These are the mute-state getter, the player's ready, completion and playing listener setters, the video's thumbnail field, the video list getter and the feed item import. The screen should compile against the current APIs and behave as before. The mute state should still seed each page, thumbnails should still show until playback starts, finished videos should still auto-advance, and "previous video" navigation should still work. Until this is fixed the feature cannot ship.

The screen's setupVideoPlayer reads the global mute flag through viewModel.getGlobalIsMuted() and copies it into a local isMuted state. It wires the player through setOnReadyListener, setOnCompletionListener and setOnPlayingListener, and shows the thumbnail via video.thumbnailUrl. openPreviousVideo pulls the list with viewModel.getVideos().value. FeedItem is imported from a bare model package. None of these match the current view model, player or ZalnozaVideo anymore, so the file fails to compile. The nearby files are moving the same way. loadVideo now passes url, onPlayCallback and onErrorCallback. VideoControls drives its volume icon from expandedFlow, where true means muted. The ad view is also being renamed.

I will switch each call site to the current name and leave the logic unchanged. The mute flag comes from viewModel.expandedFlow.collectAsState(). The listeners become player.onReady, onComplete and onPlaying, and the lambda bodies stay as they are. The thumbnail field becomes thumbURL, the list becomes viewModel.videos.value, and FeedItem comes from app.zalnoza.model. I could add deprecated wrappers under the old names in the player and view model instead. That would leave two vocabularies in use while every other caller is moving to the new one, so I will not. I also import ZalnozaPlayerView under the alias PlayerFragmentContainer. That way the code that hosts the player view can keep its existing name, and I will check that it now resolves to the right type.

A few details need care. expandedFlow has an unclear name for a mute flag. VideoControls treats true as muted, so the local isMuted copy keeps the same meaning, but I still need to confirm the view model actually emits mute state there and not some layout state. The onReady lambda still receives a Long duration and treats only duration > 0L as ready, so that check must survive. The thumbnail guard still skips AsyncImage when thumbURL is empty. Its cache keys stay on video.id. openPreviousVideo still returns early on a negative page or an empty list, and still clamps with max(0, currentIndex - 1).

I still need to check that onComplete keeps the auto-advance path that runs after a failed openVideo call. I also need to check that the types of videos.value and FeedItem line up with the pager code. Tests should cover four things. A page starts muted when the global flag is true. The thumbnail hides once the playing callback fires. Completing a video advances the pager. On the first page, "previous" stays on index 0.